On the platinum upgrade screen, picking the bound stored-value (pet) card as payment does not clear the Alipay, WeChat or points choices, so several payment options can be selected at once. Selecting the card should deselect the other channels, so a customer can pay for the year card with their card balance.

Today each of the three channel checkboxes (cbAli, cbWx, cbIntegral) deselects the pet card when it is picked, through selectPetCard(false). Only the points channel shows mBtnIntegral. The reverse direction is missing: checking the card leaves the channels as they were. I'd rather not add checkbox-clearing logic to the card view itself. Instead I'll wrap petCardPay in a StoredValueProxy, create it in the setup before the SelectView, and register a checked listener that, when isChecked is true, unchecks all three channels and hides mBtnIntegral. The card is then exclusive from both directions, and unchecking it changes nothing else.

I still need to check that selectPetCard(false), run when a channel gets checked, does not fire the listener with isChecked true, because that would clear the channel just picked. A test should log in a customer whose bound card is PC880001 and open the rise card page. It clicks checkCard, then 立即开通, and asserts the order status is 3, the card deposit drops to 152.00, and the user gains customerVipType.